The carrier and method selection block for delivery options no longer matches the shared view-state and design-system APIs it depends on. The carrier and method view states have moved to generic title and subtitle fields. The delivery method enum values are now named after home delivery and customer collection. The selectable box and the image component have renamed parameters. As a result, this file and its previews do not compile. I want the block and its preview data updated to the current names. Carriers and methods should still render with the same icon, label, selection state and click behaviour as before.

Right now this file builds preview carriers with `carrierSubtitle` and `deliveryCostRange`. `CarriersSelectionBlock` passes `selected` and `onSelect` to the selectable box. `CarrierItem` hands `imageUrl` to `Image` and shows `carrier.carrierSubtitle`. `MethodItem` maps `DeliveryMethod.DELIVERY` and `COLLECTION` to the truck and store drawables and shows `method.methodTitle`. All of these names have changed upstream. `Carrier` now exposes `id`, `title`, `subtitle` and `imageUrl`, and the method view state exposes `title`. The enum now uses `HOME_DELIVERY` and `CUSTOMER_COLLECTION`. The box takes `isSelected` and `onClick`, and the `SelectableCarriersBox(onClick = ...)` singleton elsewhere confirms `onClick`. The image composable takes `model`.

The fix is a straight rename, with no new logic. One mapping needs care. The old preview put the carrier name in `carrierSubtitle` and the price range in `deliveryCostRange`. The label text in `CarrierItem` was the carrier name, so the name belongs in `title` and the price range in `subtitle`. The text should read `carrier.title`, not `subtitle`. Otherwise the item would start showing the price where the name used to be. I could add compatibility aliases on the view state instead, but the rest of the codebase, such as the tabs lambda, is already moving to the new names. Keeping old names alive here would only spread the inconsistency.

`MethodItem`'s `when` is an expression over the enum with no else branch, so it has to stay exhaustive. I map `HOME_DELIVERY` to `ic_truck_24` and `CUSTOMER_COLLECTION` to `ic_store_24`, keeping the same icons as before. If the enum has gained any other value in the rename, the compiler will flag it, and I'd need to add an icon. The comment above the `when` already warns about this. `imageUrl` is empty in the previews and may be null for real carriers, as the tabs lambda passes null. That probably needs a check against what `model` accepts.

Other call sites still need a look: anything that constructs `Carrier` or `Method` or references the old enum constants. A test or screenshot preview should pin down a few things. A carrier renders its title text, not its subtitle. Each delivery method gets its expected icon. Selection follows `selectedId` matching `id`, and a click reports the tapped option.